The Hijri date that the app shows is meant to be tomorrow's date in the Islamic calendar. On devices set to a time zone east of UTC, such as India, it comes out one day early. The date should be the same whatever the device's time zone is.

In getHijriDate, the code takes the Calendar's year, month and day and builds a Joda LocalDate in isoChronology, then adds one day. It turns that into an instant with toDateTimeAtStartOfDay(), which uses the default zone, and reads the instant back as a LocalDate in islamicChronology. Those chronologies are probably UTC instances. If so, local midnight in a zone like Asia/Kolkata falls on the previous day in UTC, and the Islamic date slips back by one. West of UTC the instant stays on the same day, which is likely why the bug goes unnoticed there.

The simplest fix is to pass DateTimeZone.UTC to toDateTimeAtStartOfDay, so the instant and the reading chronology agree on the zone. I prefer this to changing which chronology instances are used, since this keeps the rest of the method as it is.

The test should force both the java.util and Joda default zones to Asia/Kolkata and restore them in a finally block. It should convert the result back to ISO, also at UTC start of day, and check that it equals tomorrow.